The scenario detail screen has no source check. A reviewer reading a scenario cannot see which book passages it cites, whether each was found in the library, or confirm a passage against the book and open it. We want a "Sources" section on the detail screen. It should stay collapsed behind a "Show (spoilers)" / "Hide (spoilers)" toggle, because the citations give away the hidden diagnosis. When shown, each found passage can be marked "Checked against the book", and any openable one can be opened in the reader. This matters for the C3 review flow, where cited material has to be verified before approval.

Today ScenarioDetailScreen collects the DetailViewModel state and lays out a LazyColumn with the header, the check issues (each with its CheckLevel label) and the revisions. It has no item for sources. It takes onBack, onEdit, onOpen and onPractice, but nothing that could open a book reference. A source-check renderer, DetailLambda28, already exists and takes the state, a showSpoilers flag, the record and a DetailActions bundle. Nothing in the screen calls it, and the screen never builds a DetailActions at all.

So the work is mostly wiring. I add an onOpenReference parameter of type (SourceLink) -> Unit and default it to a no-op so other callers still compile. The navigation in ScenariosFeature passes navigator.open(it). I build a DetailActions in the screen from the existing callbacks and model methods: duplicate with onOpen, delete with onBack, plus setStatus, approve, verifyPassage and dismissMessage. The export callbacks stay empty for now. DetailActions itself needs fixing first. onVerifyPassage must take a String, presumably a passage id, and not a Boolean, so model::verifyPassage fits. onOpenReference must take a SourceLink and not a nullable SourceEntry.

Inside the LazyColumn I add one item, guarded by record != null because DetailLambda28 needs a non-null record. It holds a "Sources" title and a TextButton that flips a remembered showSpoilers between "Show (spoilers)" and "Hide (spoilers)". Below that is a Column that invokes the renderer. I keep the state inside the item rather than hoisting it to the view model. It is purely visual and should reset when the screen is left. Putting the Column in one item, instead of many items, keeps it simple. Source lists are short.

The renderer needs changes too. Its type becomes a plain @Composable (ColumnScope) -> Unit, so I call it with the Column's scope (this). Its stray references have to be replaced. Room.full becomes ReferenceLabels.full, and the borrowed CompareUiLambda22 button row becomes an inline FlowRow. That row shows "Checked against the book" only when the citation is RESOLVED and not already OWNER_VERIFIED, and "Open" whenever canOpen holds. The buttons go through DetailLambda49 with an index that picks verify or open. I should check that DetailLambda49 maps those indices the way I expect. The shared LabeledLine helper and the optional modifiers on PageTrustBadge and SheetTrustBadge are probably what the renderer leans on.

The test should go from the app's start. Import the test pack, then import scn-0002 with a reference to page 2 injected into hiddenDiagnosis. Navigate to the scenario and tap "Show (spoilers)", then "Checked against the book". Assert that the stored reference turns OWNER_VERIFIED. Then tap "Open" and expect the passage text "Chest pain: assess with OPQRST." to appear. The detail screen is a LazyColumn, so the test must scroll to each button before tapping it.